The share and video comment view models still hand ShareApi the project's own callback wrappers, which duplicate what RxJava and the common network module already provide. ShareApi now expects RxJava Consumers for success handlers and the shared network observer for plain requests. CommentModel and the other share view models should move to these types so they compile and follow one callback convention.

Right now CommentModel passes an ApiCallback with onFailure(code, msg) to ShareApi.getCommentsCount. It passes a SuccessCallback whose accept(List<ShareReply>) may throw Throwable to getShareReplies, with an ErrorCallback beside it. SuccessCallback is in effect an RxJava Consumer under another name. ApiCallback matches the role of BaseObserver in the common network utilities. Once ShareApi's signatures take the standard types, every caller has to switch. I swap types rather than add adapters, because the anonymous classes already override accept and onFailure with signatures that probably line up with Consumer and BaseObserver. That keeps the method bodies unchanged: the isRefresh branching and the error log stay exactly as they are.

The same swap runs through the other share view models. ShareSendViewModel.submitPost also returns a Disposable in place of RequestHandle, and its callers need checking for anything that used RequestHandle's API. The ErrorCallback and LoadState imports stay. A test should check that comment counts and reply pages, both refresh and load-more, still reach their LiveData, and that failures still log through onFailure.